The logic that finds the folders directly under a path in an S3 bucket sits inline inside describeS3ObjectsWithPrefix. It mixes path normalisation, key filtering and the AWS call, so there is no way to test the folder listing without an AWS client. I want the prefix normalisation and the sub-folder derivation to be testable on their own with plain key lists. The listing the method returns must stay exactly the same.

Today describeS3ObjectsWithPrefix first normalises fullPath into a prefix. That prefix is empty for the bucket's top, or the path with a trailing slash added if it lacks one. The method then asks awsClient for the objects and chains filters over their keys. It keeps keys starting with the prefix and drops the prefix. It keeps only remainders that still contain a slash, takes the segment before the first slash, prepends the prefix again, and dedupes with distinct. The logic is pure, but it can only be reached through a Future and the AWS client.

I'll move both pieces into the BaseCloudSyncOperations companion object as pure functions, next to the other helpers there like syncTasks and dataBrokerName. One is folderPrefix(fullPath) and the other is subFolders(keys, prefix). The instance method keeps its AWS call and just maps the result of subFolders into BucketInformation. I'd rather extract them than mock awsClient, because a rules test can then import the object and assert directly on string sequences.

Edge cases the test should pin down:
- A deep key like "a/b/d/e.txt" yields only "a/b".
- A file sitting directly under the prefix, like "a/f.txt", is excluded.
- A folder marker key "a/g/" yields "a/g".
- Keys outside the prefix are ignored.
- Duplicates collapse while first-seen order is kept.
- The empty path gives top-level folders such as "a" and "x".

These sit in the new CloudSyncRulesTest alongside the other rule checks.